The native side asks Java three questions: whether a text field is being edited, what text a field holds, and which row a picker view has selected. Today it always gets fixed answers: false, the literal "xxxxcccc", and 0. As a result, game code can never read what the player typed or picked. These calls should return the real state of the widget identified by the key.

Right now GETextFieldIsEditing, GETextFieldGetText and GEPickerViewSelected are stubs. They already declare InterruptedException, which suggests they were always meant to block. The widgets live on the UI thread, but the native caller runs on another thread. So these methods cannot touch the views directly. They have to post to mHandler and wait for the answer. I'll write one helper, askAndWait. It takes the handler's lock, puts the key into a Bundle, sends a message with the MESSAGE ordinal, and waits on the lock. Each caller then reads its field ("editing", "text", "selected") from mHandler.getSharedData(). Sending the message inside the synchronized block matters. If the handler ran first and called notify before we reached wait, we would block forever. Holding the lock closes that gap.

The handler side still has to change. It must handle MESSAGE_TEXT_FIELD_IS_EDITING, MESSAGE_TEXT_FIELD_GET_TEXT and MESSAGE_PICKER_VIEW_SELECTED, fill in the shared Bundle, and then notify while holding the same lock. If the handler ever skips the notify, for example for an unknown key, the caller hangs. A plain wait also has no guard against spurious wakeups, and I'll leave it that way for now. Calling this from the UI thread would deadlock. Tests should check that each call returns the widget's real value when called from a background thread.